In full-screen real play, the PTZ gesture layer is meant to let the user steer the camera by swiping. Nothing currently checks that a straight upward swipe on that layer actually tilts the camera up. Without that check the gesture path could break without anyone noticing. A test should cover this behaviour end to end.

The existing tests in RealPlayPTZTest cover PTZ through other controls, for example a cascaded camera turning through NCG PTZ and a camera without PTZ reporting that it has none. The full-screen gesture layer has no test. I want one test that walks the real user path. It opens the view and plays Lobby Entrance (play(0, 0, 0, 0, 0)), switches to landscape, and turns on full-screen PTZ. It then dismisses the first-time tip, because the tip probably covers the gesture layer. Finally it asserts that include_realplay_full_ptz_gesture_lay is visible.

Next the test records the camera's current tilt. It sends DOWN at the layer's centre, three MOVE events each 30 px further up, and UP at 90 px. Tilt is read through state("cam-lobby-01", "tilt"). The PTZ command is probably asynchronous, so the test waits with TestEnv.idleUntil until tilt changes. Asserting right away could give a flaky result. It then pins the exact result to tilt + 4. That catches both a wrong direction, where a swipe up moves the camera down, and a wrong step size. The value 4 has to match how the simulated camera applies a single up command, and I still need to check that.